On the approve-record list, tapping "load more" advances the page number before the response arrives. When that request fails, or comes back with an unsuccessful status, the number stays advanced. The next load-more then skips a page, and those records never appear. Failed loads should leave the page number unchanged.

In `onLoadmore` I do `pageNumber++` and then call `initData()`. The comment there says `onSuccess` moves the number back when the page comes back empty. Two paths leave it advanced. One is the outer branch of the success handler, probably the response-status check, when it is false. The other is `onError`, which only closes the dialog and shows a toast. Either way the page that was never loaded is skipped on the next try.

I could increment only after a good response, but the increment comes before `initData()`, which probably reads `pageNumber` to build the request. Rolling back on failure is the smaller change, and it matches the empty-page rollback that already exists. I give the status check an else branch and add the same step to `onError`. Both are guarded by `pageNumber > 1`, so a failed first page or a refresh never drops below 1. I also update the comment. The sibling complete, select and history screens use the same pattern and get the same rollback. A test should check that a load-more that fails, or returns a false status, is followed by a retry that requests the same page. It should also check that a failure on page 1 leaves the number at 1.